Callers of ArtworkFactory still treat App.instance as nullable and force-unwrap it with !!, and artistImageModel carries a needless mutable flag. App.instance is now non-null, so this code should read cleanly without the redundant null assertions and with the preference flag held as an immutable value.

Right now artistImageModel takes App.instance!! into a local context, declares isCustom as an uninitialised var, creates CustomArtistImageUtil lazily if needed, and then assigns the per-artist preference flag. getAppDrawable also goes through App.instance!! before calling ContextCompat.getDrawable. App.instance is being changed to a non-null property, probably a lateinit or a throwing getter, and once that is true the !! is redundant and will trigger compiler warnings. An early read still fails, just not with a NullPointerException from !!, so I'm updating the comment to say it throws if the instance is not set, without naming the exception type. The isCustom flag is written once, so a val assigned right where the preference is read is the clearer choice.

In getAppDrawable I'm dropping the local and passing App.instance straight in. CustomArtistImageUtil.instance stays nullable and keeps its !! after the lazy creation, since it is a separate field. Other callers of App.instance!! across the project probably need the same cleanup. A test should check that artistImageModel still returns an ArtistModel when the flag is false.